The overlapping face avatar drawable computes the combined piece width incorrectly whenever the number of faces is even, so the overlap is judged wrongly. It also crashes when a face bitmap fails to load. Even counts should lay out properly, and a failed face should simply be left out.

The expression `(int) (size / 2.0f + 0.5f) * outWidth` casts before multiplying. That truncates the fractional factor, so for an even `size` such as 4 the factor 2.5 becomes 2. As a result `pieceWidth` comes out too small and the `pieceWidth > width` check can fail to tighten `overlapRatio` when it should. For odd sizes the factor is already whole, which is probably why the example in the comment still looks correct. I'll put the parentheses around the whole product and cast once at the end. I'll also fix the comment so it shows the cast applied to the product.

In the loop, a failure while loading the bitmap sets `bitmap = null`, and the code goes straight on to `new BitmapPiece(bitmap, buildPieceRect(bitmap, a))`. That most likely dereferences null. Skipping that face with `continue` is the least intrusive fix. One edge case still needs a look: `a` presumably still advances for the skipped face, so a gap may be left. A test should check that size 4 with outWidth 105 gives pieceWidth 262, and that a null bitmap adds no piece.